Two problems on the favorites screen. In edit mode, when a group is redrawn, its select-all checkbox can sometimes check or uncheck every item in the group even though the user never touched it. Tapping a row in a group's inner list that is not a favorite product can crash the screen or open a product detail page by mistake. Both should be fixed.

In edit mode, getView shows cboxSelectAll and sets its checked state from isAllChecked(group). The userTouched flag is an adapter field, not part of the holder. It is probably set when the user touches a checkbox, and the checked-change listener probably acts only when it is true. I still need to check the listener to confirm that. If the flag is still true from an earlier touch, the setChecked call in getView looks like user input and applies select-all or deselect-all to the whole group. Resetting userTouched to false before that initialization makes the programmatic setChecked harmless. Because the field is shared by all groups, the reset has to run on every bind, not once.

The onItemClick handler for the inner lvListView assumes every row is a product and builds an intent for ProductDetailAty. I want to read the row through the parent ListView's adapter rather than the group data directly. That way a header or footer position, which probably gives null or a different type, is covered. The handler then returns early unless the row is a FavoritesBean.FavoriteProductItem, and null fails that check too.

Tests should cover:
- a redraw after a touch does not change any item selection;
- tapping a non-product row starts no activity and does not crash;
- tapping a product row still opens the product detail with its productId.